The orders page builds a fresh Volley request queue every time it loads orders. It also sends the myOrder request even when there is no login, after showing the "not logged in" dialog. Loading orders should go through the app's one shared queue, and it should send nothing when there is no login.

Right now the orders-loading method shows an AlertDialog when the user is not logged in. It then falls through, builds the myOrder StringRequest anyway, and hands it to a RequestQueue made with Volley.newRequestQueue(this). Every call makes a new queue with its own dispatcher threads, and nothing ever stops them. With no login there is also nothing useful to ask the server, and the progress dialog stays up until a reply comes. The project already has AppController with addToRequestQueue, and other screens use it, so I'll send the request through AppController.getInstance() and drop the RequestQueue and Volley imports. SignInPage, SignUpPage, SplashScreen, SearchResults and ReviewsPage get the same switch.

For the no-login path I'll call hideDialog() and return right after showing the alert, so no request is built. I prefer an early return here to wrapping the request in an else branch. A test should check that opening orders without a login sends no request and leaves no progress dialog. It should also check that the number of Volley dispatcher threads stays the same across loads, the way the browse test does for search.